The strip-style native ad view has several problems. When an ad has an icon but no main image, the icon is loaded and then hidden anyway. A timeout passed to the load call is always overwritten by the configured value. Showing a web page ad never records when it was shown, so the wait before the next web page ad never starts. The code also needs to build against the ad SDK's new, readable class and member names, which replace the old unclear single-letter ones. The goal is correct icon visibility, a working timeout override and a working web ad interval.

Right now setAd in LinearAdView takes an item of type j, pulls its content with b(), and configures a binder through z.a_2 with fields named g, h, d, c and e. It then reads text from k, l and j, and images from h_3 and g. These names are unclear, and the SDK now offers AdItem, AdContent, ViewBinder, ViewBinder.Builder and ImageLoaderHelper with descriptive members. The sibling card views (HomeBigAdView, HomeRightAdView, NewsCardAdView) are moving to the same names, so this view has to move too or it will not compile. The field mapping is one to one: g becomes iconImageId, h becomes adChoicesId, d becomes textId, c becomes titleId, e becomes callToActionId, and a() becomes build(). On the content side, k is title, l is text, j is callToAction, h_3 is icon, g is mainImage, and the URL field b is url.

While making that switch I want to fix the icon logic. The old code loads h_3 when it has a URL. It then checks g and, in the else branch, sets the view to GONE. So an ad with only an icon ends up hidden, which the existing comment openly documents. The intent is that the main image overrides the icon, not that the icon is useless alone. I keep the order, icon first and then main image, so the main image still wins when both exist. I narrow the else so the view is hidden only when the icon is also null or has an empty URL. I prefer this to restructuring into a single if/else-if chain because it keeps the behaviour for the both-present case identical. That case still issues two loads into the same view, with the second one winning, probably.

The loader setup has a plain bug. timeoutMillis is assigned from the timeout argument and then, after the priority line, reassigned from timeoutMills, so the argument never matters. I want a positive argument to win, with zero or a negative value falling back to the configured timeoutMills. I also collapse the duplicate assignment. The loader fields are renamed alongside: timeout, fetchTimeout, placementId, scene and clickCount. Apart from timeout, I assign them the same values as before. HomeBigAdView still assigns timeout twice, but there both writes use the same value, so that is harmless.

For adType 3, nothing records that a web page ad was displayed. A comment says requestAd with priority 3 waits out an interval, and that interval has no start time. So when setAd accepts content and adType is 3, I set AdHistory's lastWebAdTime to the current time and persist it with DefaultPrefs.setLong under sp_key_last_web_page_ad_time. I place this outside the layout null check, because the timestamp is about the ad being shown, not about binding. Whether requestAd actually reads that same field and key still needs a look.

DefaultPrefs now exposes setInt and setLong. So the existing putInt call that stores sp_key_show_web_block_ad_times must become setInt. Other callers of putInt elsewhere need checking too. NewsCardAdView also moves from DensityUtils.dp in the utils package to dpToPx in util.

Tests should pin down a few things. An icon-only ad leaves the icon visible. An ad with neither image hides it. A main-image ad loads the main image. The fallback button label still appears when callToAction is empty. setAd with adType 3 updates lastWebAdTime and the stored preference, while other types leave them alone. The loader gets the argument timeout when it is positive and timeoutMills otherwise.